The customers screens (the list with its search and account-type chips, the summary card, the add and edit form, the delete dialog and the record-payment flow) need state and actions that the customer ledger view model does not offer. Without them these screens cannot show filtered accounts or the totals of dues and advances, and cannot save, edit or delete customers and report how that went. The view model should provide all of this from the ledger it already watches. When it starts, it should also schedule the app's regular periodic sync.

Today CustomerLedgerViewModel does little beyond its core. On creation it calls syncScheduler.scheduleShopWork(). It keeps a searchQuery, a selectedCustomerIds set with its toggling, and a uiState whose customers list holds CustomerBalance rows. There is probably a _refreshRequests shared flow as well. The screens that sit on top of it expect much more: a filter value for the chips, a collapse flag for the summary card, a picked customer for the payment screen, derived totals, and actions that save or delete customers and then report the outcome. None of that exists, so those screens have nothing to bind to. The startup call also has to move to the periodic sync entry point, schedulePeriodicSync, which SyncScheduler needs to expose.

I want everything derived from uiState rather than opening new repository queries. The ledger only holds customer accounts. The filtered list therefore returns state.customers when the filter is the all value or "CUSTOMER", and an empty list for supplier or landlord. The unpaid-to-suppliers total is a constant zero and the supplier count is zero. Dues are the positive balances, and totalDue sums them. The credit total sums the negative balances, so it comes out zero or below. I need to check that the summary card expects a signed value and does not expect a magnitude. The customer count property reads uiState.value on each access, and neither count updates on its own. That fits a one-off read, but a screen that shows them live would lag behind the state.

For writes, I keep one operation state: idle, success, or error carrying the exception message, or an empty string if there is none. addCustomer runs in viewModelScope and calls the repository's addCustomer with an optional customerId. A null id creates a customer and a given id updates that customer's name and phone. The fourth argument is passed as an empty string. What that field means needs a look in CustomerManager. deleteCustomers is a suspend function so the dialog can wait for it. It clears the selection only on success and leaves it in place on failure so the user can retry. resetOperationState returns the state to idle so a stale success does not fire again.

Search and refresh go through the flows that already exist. searchCustomers writes to searchQuery, and refreshCustomers emits on _refreshRequests, so the uiState pipeline stays the single source. selectedIds is a read-only view of selectedCustomerIds rather than a second copy of the selection.

Other pieces have to line up. SyncScheduler needs schedulePeriodicSync. A LedgerOperationState type with Idle, Success and Error(message) has to exist. The repository needs addCustomer and deleteCustomers with those signatures. combine, viewModelScope and launch need to be imported in this file, which still needs a check. The companion holds FILTER_ALL and a STATUS_EXPANDED tag for the detail screen's badge, and the screens should use these rather than repeat the literals.

Tests should fix the filter rule: all and customer return the list, supplier and landlord return nothing, and the search still narrows the list. They should check that totalDue adds only positive balances and that the credit total adds only negative ones. They should confirm that a successful delete empties the selection and sets success, while a failing repository leaves the selection alone and sets an error with the thrown message. They should check that addCustomer passes a null or given id through, that resetOperationState returns to idle, and that the view model calls schedulePeriodicSync on creation.